When two push notifications arrive close together and one has an image to download, tapping the first notification can open the screen meant for the later message. Each notification should open the screen that matches its own message type, whatever arrives while its image loads.

NotificationImageTask keeps a reference to MyFirebaseMessagingServiceNew1, plus the title and body. Once the bitmap is downloaded, onPostExecute calls showNotification(service, bitmap, title, body). The message type stays on the service as the mutable field service.type, and showNotification probably reads it from there to decide which screen the notification opens. If a second message comes in while the image is downloading, it overwrites service.type. The first notification is then built with the wrong type.

I will capture service.type in a final field in the constructor. In onPostExecute I will write it back to service.type just before showNotification runs. This leaves showNotification's signature and its other callers untouched. Passing the type as a parameter would be cleaner, but that means changing showNotification and every caller, which I still need to check. onPostExecute runs on the main thread, so the write-back happens right before the read. Later arrivals that are handled synchronously could probably still race, and that needs a look. A test should send two messages, with the first still loading its image, and check which screen each notification's intent targets.